The two-factor code submission listener still imports AlarmApplication and BaseTokenRequestListener from their old packages. Those classes are being consolidated into the webservice listener package alongside the other listeners, so this listener has to resolve them from their new location for the module to build.

This listener only forwards a submitted two-factor code's result. Right now it pulls AlarmApplication from com.lorvirio.alarmmobile.android and BaseTokenRequestListener from com.lorvirio.alarmmobile.core.webservice.listener. The wider move relocates both into com.lorvirio.alarmmobile.android.webservice.listener. The irrigation, stop-watering and Uber poll listeners, along with several Kotlin callers that used to import from com.lorvirio.alarmmobile.api, are being pointed at that same package. Once the old locations go away, these imports no longer resolve.

I repoint both imports at the listener package and leave the class body alone. Since the file already sits in that package, I could drop the imports entirely. I keep them explicit to match how the sibling listeners are being updated. The body probably relies on BaseTokenRequestListener behaving as before, so I still need to confirm that the moved class keeps its constructor shape and generics. A compile of the module is the real check here. Beyond that, a test should confirm that the listener still forwards the SubmitTwoFactorChallengeCodeResponse result unchanged.